Logging calls across the apnea, heart and common modules are split between two facades, `Logger` and `Logger2`. The file utilities for OSA output, the offline data manager, the cloud sync manager and the shared I/O helpers all still go through `Logger2`. Two facades make it unclear which one new code should use, and they make log output harder to control in one place. These call sites should use the common `Logger` instead, with the same tags, levels and messages, so that `Logger2` can eventually be retired. Nothing else about what these classes do should change.

In this utility class every diagnostic except one direct `Log.d` call goes through static `Logger2` calls. There are `debug` calls when old `OsaAppOutputS_` and `OsaAppOutputS_Offline_` files are listed and deleted, and when `hasOsaFile` finds a file. `info` is used on entry to `saveResultToSdFile`. `error` is used in the catch and finally blocks of both write paths. Each call passes a literal "OsaFileUtils" tag and a message string. The neighbouring classes follow the same pattern: `OfflineDataManager` logs with `info` under its `TAG`, `CloudSyncManager` uses `debug` and `error`, and `AssetTextReader` uses `error`. `IoUtils.closeQuietly` is the one that calls `Logger2.w`.

The problem is not a broken behaviour but a split convention. Two loggers with the same shape live side by side in `com.study.common.log`. Anyone adding a log line has to guess which one to use, and any central change to formatting, filtering or output only reaches the callers of one of them. The goal is that these classes all log through `Logger`, so that `Logger2` stops gaining callers and can later be removed.

I could keep `Logger2` as a thin delegate to `Logger` and leave the call sites alone. That would be less churn, but it keeps both names in circulation, so new code would go on copying whichever it sees nearby. Replacing the import and the class name at each call site is mechanical and leaves a single name in the code. The tag strings, message text and level stay exactly as they are. That includes the existing `error`-level "finally write data file ok." lines, because changing levels or wording is a separate concern and would make this pass harder to review.

The main thing to verify is that `Logger` exposes static methods with matching names and parameter types for every level used here: `debug`, `info` and `error` taking a tag and a message, and also `w` for `IoUtils`. If any of these is missing or takes different arguments, that caller has to be looked at rather than blindly renamed. I will leave alone the direct `Log.d` call next to the delete log in the cleanup loop. It writes to the Android log independently of either facade, and changing it is outside this swap.

Other classes beyond these probably still import `Logger2`, so I need to search the whole project and convert every remaining reference in the same way. Only when nothing refers to it any more is it reasonable to delete `Logger2` itself. Whether that deletion happens now or later depends on what the search turns up.

Since only the logging target changes, compiling all affected modules is the first gate. Tests should pin down that the behaviour of these classes is unchanged. The cleanup in this class should still delete exactly the files whose names sort before the prefix plus the 60-day date string. `hasOsaFile` should still return true when either the offline or the regular file exists. Writing the regular file should still remove the offline one, and the reverse should hold too. The cleanup loop should tolerate a null file list without throwing. If `Logger` can be observed in tests, a check that a failing `closeQuietly` emits a warning under the "IoUtils" tag would confirm the `w` level is still routed.